Tapping a "menu1" entry in the side menu crashes the app when the menu data has no values for that row, because the category id is missing. Such a row should instead show a short "栏目数据有误" message and open nothing.

In LeftFragment's onItemClick, the "menu1" branch reads this.menus.get(position).getValues()[0] without any check and passes it as "catId" to NXJPLMActivity. If the menu file gives that row null values, this throws a NullPointerException. If it gives an empty array, it throws an index error. Either way the whole app goes down from one bad menu row. I will guard the branch with ObjTool.isNotNull(menu.getValues()). I expect that helper also rejects empty arrays, but I need to confirm that. When the guard fails, I show the error through AppTool.tsMsg, the usual toast helper, rather than catching the exception. That keeps the check explicit and matches how the project handles other bad input. The clickInfo label and the Analytics trackAction call stay after the if/else, so the tap is still tracked.

The test should add rows to the left menu and click them. A row with values {"30"} must still start NXJPLMActivity with catId "30". Rows with null values and with an empty array must each show the toast and start no activity. The menu5 hub with no sub-menu entries is worth checking in the same test, but I still need to look at how that branch behaves.